The channel management dependency wiring no longer matches the view models it builds. The view model classes for the activity, the main list fragment, the hidden-channels fragment and the loading fragment have been renamed, and so have their constructor parameters and use cases. The module still refers to the old names, so it does not compile. It also reads the coroutine scope and the feature flags (favourite channels, line-up ordering, ordering reset) from places that are no longer the shared source. The module needs to build again and wire each screen's view model with the right use cases and flags.

Right now the module imports ChannelManagementViewModel, ChannelManagementViewModel2, HiddenChannelManagementViewModel and LoadingChannelManagementViewModel from channelmanagement.viewmodels, and takes coroutineScopeKey from modules. Each scope then builds its view model with named arguments. The activity's view model gets enableSwipeRefresh, lineUpUseCase and epgUpdateUseCase. The fragment's view model gets channels, markFavouriteChannelUseCase, hideChannelUseCase, isLineupOrderingResetEnabled and others. The hidden-channels view model gets showChannelUseCase. Kotlin checks named arguments against the real parameter names, so once the classes were renamed to ChannelManagementActivityViewModel, ChannelManagementFragmentViewModel and the others, and their parameters were renamed as well, every one of these calls breaks.

I alias the new class names back to the old ones in the imports. The alternative is to rename every reference through the file. Aliasing keeps the scope blocks, the comments and any later references exactly as they are, and the only edits are the import block and the argument names, which must change anyway. The coroutine scope key gets the same treatment: coroutineScopeKey becomes an alias for mainScopeQualifier in app.di3.Qualifiers. The three flag qualifiers become aliases as well. FavoriteChannelEnabledKey points at AppConfigModule.favoriteChannelEnabledKey, and the two line-up ordering keys point at LINEUP_ORDERING_ENABLED and LINEUP_ORDERING_RESET_ENABLED in QualifierKeys. The get(qualifier = ...) calls keep their current form. That matters because a qualified get only resolves if a definition under the exact same name is loaded, as the existing comment says. Importing the shared objects makes this module and the providing module use one name, not two that could drift apart.

The argument mapping is mostly one to one. lineUpUseCase becomes setLineUpPreferenceUseCase, epgUpdateUseCase becomes updateLiveChannelsOrderUseCase, mark and unmark favourite become tagFavouriteLiveChannelUseCase and unTagFavouriteLiveChannelUseCase, hideChannelUseCase becomes tagHiddenLiveChannelUseCase, and showChannelUseCase becomes unTagHiddenLiveChannelUseCase. In the loading fragment, getLineUpUseCase becomes getSubscribePlayableAndNonPlayableLineUpUseCase and getHiddenChannelsUseCase becomes getHiddenLiveChannelsUseCase. The flags isFavoriteChannelsEnabled and isLineUpOrderingResetEnabled only change spelling. All of these are plain get() calls resolved by type, so the use case classes themselves must have definitions somewhere. I still need to check that.

The one point that needs real care is the activity's Boolean. It used to be enableSwipeRefresh and is now showHiddenChannels, still read from params.elementAt(0, Boolean::class). If the parameter's meaning has changed and not just its name, the callers doing parametersOf need a look, because the module can't tell a swapped meaning from a correct one. The fragment list argument is read with List::class, and because of erasure a list of the wrong element type would only fail later at runtime. That stays as it is. The hidden-channels view model keeps hiddenChannels as its name, and the loading one keeps getAndUpdateLiveChannelsOrderUseCase.

Outside this file, QualifierKeys is itself a ModuleProvider. Its module has to actually be loaded alongside this one, or the line-up ordering flags will fail to resolve when the scope opens. Other modules that read these flags should switch to the same shared keys, so that nothing still defines a duplicate named value.

A test should run Koin's module verification, or an explicit resolution, for each of the four scopes. It should supply parametersOf with a Boolean for the activity and with a list for the fragment and hidden screens. It should assert that every qualified flag resolves, including both line-up ordering keys and the favourite key, and that the activity view model receives the Boolean it was given.